When an address has no stored type (an empty string), opening the select-address screen to highlight its type crashes. Empty types should simply leave every type option unselected, while a stored type keeps highlighting the option whose first letter matches.

The loop over ll_Container's children guards its work with addressType.length() >= 0, which is always true. For an empty addressType, the branch still runs and calls addressType.substring(0, 1), which throws StringIndexOutOfBoundsException. So any address saved without a type breaks the highlight step. Changing the guard to length() > 0 makes the branch run only when there is at least one character to compare. That is the smallest fix. The matching logic, which compares first letters case-insensitively and sets background, tag and text colour, stays unchanged.

With an empty type the children are now left as they are. I still need to check that their default is the unselected state (white, tag "0"). A null addressType would still fail at length(), so I should look at where it is set. Each option's own text is also cut to its first letter, so an option with empty text would throw too. A test should open the screen with an empty type and see no crash and nothing selected, and check that "villa" still selects the option starting with "V".